The render-pipeline contract is awkward to implement and misleading to read. The method that loads a face-tracking gift effect is called `getCode`, and its doc says "是否存在" (whether it exists), though it actually loads the item and returns a result code. Every implementer must also write empty `start`/`stop` bodies. The nullability of some parameters is also loose. Make the contract say what it does and be easier to implement, without changing how gift effects load.

Right now the gift extension `loadFaceTrackEffect` calls `getCurrentProcessor()?.getCode(gift_id, path)` in two places when the member is on stage. One is the immediate path with `faceTrackBundleFile`. The other is the delayed path after the file download, which also checks a 3-second window and then schedules `destroyFaceTrackEffect`. Both log the returned value as "loadFaceItem code". So the method really loads an effect, and the name `getCode` plus the doc about existence mislead anyone reading the interface. I'm renaming it to `loadItem` on `Renderer` and updating the doc to say it loads the effect and returns a result code. I could keep a deprecated alias, but every call site lives in the project, so a clean rename is simpler.

In the same pass I'm giving `start` and `stop` empty defaults like `destroy`. I'm making `destroyItem`'s mask path nullable with a `null` default and making `nv21Bytes` non-null. Those signature changes force every `Renderer` implementation to be updated, while `destroyItem` callers passing a `String` still compile, so implementations and `renderNv21Image` callers still need a look. Callers that may hold null NV21 buffers will need their own guard. Both call sites here only need the rename. A test should confirm that on-stage loading, immediate and delayed, calls `loadItem` with `gift_id` and the file path, and that nothing is called when off stage.